The scene-exit fade code in the logo scene names its actions action_0, action_1 and action_2. That hides what each step does: a fade-in followed by a call to fn_메인시작. Give them names that describe their role, matching the naming used elsewhere. Behaviour stays exactly the same.

In Scene_로고, the exit path builds a 0.7-second CCFadeIn, a CCCallFunc that invokes fn_메인시작 by name, and a CCSequence of the two. It then stops all actions on m_layer씬 and runs the sequence. The locals are called action_0, action_1 and action_2, and those names say nothing about their purpose. The same pattern shows up in Scene_메인, the event popups and the popup scale helper, where terse names like t, c, f and ac2_0 are being replaced with descriptive ones. I'm renaming these locals to fadeIn, callFunc and sequence so the scenes read consistently.

This is a pure local rename. The duration, the callback string "fn_메인시작", the stopAllActions call and the run order all stay as they are. The one thing I must not touch is the method-name string, because CCCallFunc resolves it at runtime and a typo would not fail at compile time. No new test is needed. A quick manual check that the logo still fades into the main scene, including when the user touches early, is enough.